In AppInstallReq, the local variable names in getproductID and getEntryId are unclear or misleading. iProductID uses a Hungarian-style prefix, and param_id holds the entry id, not a param id. They should match what they hold, with behaviour unchanged, so the accessors read plainly.

getproductID reads the param map under KEY_PARAM_ID, casts the product_id value to Double, truncates it to int and returns it as a decimal string. The local holding that int is iProductID, a prefix style the rest of the class doesn't follow. In getEntryId, a Double starts at 0 and is replaced by the KEY_ENTRY_ID value when one exists, then returned as a long. That local is named param_id, which suggests it came from the param map, and that is misleading. I'll rename them productId and entryId. Sibling classes are getting the same cleanup, so the project reads consistently.

This is a rename only. The casts, the null check on entry_id and the truncation stay exactly as they are, so 1234.0 still gives "1234", 12.9 still gives 12, and a missing entry_id still gives 0. I won't touch the oddly cased getproductID method name, since callers use it. Existing tests should pass unchanged. Worth pinning down: an absent entry_id returns 0 and fractional values truncate.